On the user management screen, the item click and long-press behaviour is chosen once, when the screen opens. Whether this user is the watch's main manager is only known after the bound users load, so the list often behaves wrongly. It should follow the loaded users.

Right now initView reads CurrentDeviceInfo.isMainManager() right after setting the adapter and wires the list's listeners from it. The main manager gets the long-press operations and the manager click handling, and everyone else gets itemClickListener. Only after that does it get bindUserService and call loadBindUsers. The main-manager flag is probably only settled once the bound users come back, by comparing the main manager's phone number with the stored one in LoadUsersCallback. Until then the decision runs on a stale or default value.

I'll move the listener setup into its own package-visible final method, setItemListeners. initView still calls it once, and the load callback calls it again after CurrentDeviceInfo.setMainManager. Since it can now run more than once, the non-manager branch has to clear the long-click listener explicitly. Otherwise a user who was treated as manager earlier would keep long-press operations. A test should load users with and without a main-manager phone match and check which listeners are set.